Removing a vehicle and deactivating a vehicle appear to be crossed in the suspend block that runs these actions: one path deactivates when it should remove, and the other removes when it should deactivate. Each action should reach the repository operation it stands for, so users do not lose or keep vehicles by mistake.

In the CitizenCardViewModel branch of SuspendBlock, the code calls vehicleRepository.deactivateVehicle(vehicleId) before launching the follow-up request through BaseViewModel.launchRequest. In the later branch it calls removeVehicle(vehicleId) and then G1_2.G(vm.editState). These two repository calls are probably swapped between the branches. I will make the first branch call removeVehicle and the second call deactivateVehicle. I am keeping the existing launchRequest follow-ups, and I am not adding a flag to pick the operation, because each branch already has its own purpose. In the second branch, G1_2.G should take vm.notificationService instead of vm.editState. What G does with it is unclear, so I need to check that notificationService exists on that view model.

The comment in the second branch talks about the vehicle being "removed first". Once that branch deactivates, the comment no longer matches, so it needs a look. The follow-up request still runs only if the repository call returns normally, and that ordering matters for both branches. A test should drive each branch and check against a fake VehicleRepository. It should confirm that the right one of removeVehicle and deactivateVehicle is called with the given vehicleId, that the other is never called, and that no follow-up request is launched if the call throws.